The help screen's page-change listener implements a support-library interface through an unclear short name, `android.support.v4.view.dp`, with callbacks named only `a` and `b`. It should implement the real ViewPager page-change listener with its standard callback names. The class is then readable, and it keeps working against the normal support library rather than depending on odd type names.

Right now `HelpScreenPageChangeListener` implements `android.support.v4.view.dp` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. From their signatures and the log text "onPageSelected", these are clearly the scrolled, selected and scroll-state callbacks of ViewPager's page-change listener. I switch the type to `ViewPager.OnPageChangeListener`, import `android.support.v4.view.ViewPager`, and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay the same. The selected handler still logs and switches on `screen.viewPager.getCurrentItem()`, and the other two still do nothing. The `@Override` annotations will make the compiler check that each new name matches the interface.

Other code probably references the old names too. Wherever `HelpScreen` registers this listener, and wherever its `viewPager` field is typed as the unclear class, it needs a look and an update. A test should flip the pager between pages and check that selecting page 0 still sets the begin-config label. It should also check that other pages keep the last text.